Several fragments, CreditingRequisitesFragment among them, still import setResultListener from the old ru.taltavia.qpay.component.ui.extensions location and call findToolbar(). The helper now lives elsewhere, and the base fragments expose the toolbar directly. These screens need to move to the current API so the modules compile and every screen sets up its toolbar and result listeners the same way.

Today, initToolbar in CreditingRequisitesFragment calls findToolbar()?.apply and then sets the title from ru.taltavia.qpay.shared.phone.core.R.string.phone_title and a BACK ToolbarNavigationIcon. The fragment imports setResultListener from ru.taltavia.qpay.component.ui.extensions. That helper has probably been moved to the package named unnamed, though the reason for that name is unclear. PaymentMethodSelectionFragment and the ewallet fragments are making the same switch from findToolbar() to the toolbar accessor. I'll follow the same pattern here and only change the receiver: toolbar?.apply. The safe call keeps today's behaviour when no toolbar exists, because the whole configuration block is skipped. The rest of initToolbar stays as it is. Adding a local wrapper around the old call would hide the migration, so I won't.

The imports of androidx.compose.ui.semantics setText and text, and of state from the leasing document compose package, come along with this edit. I don't see why a View-based fragment would need them, and they may end up unused. I need to look at whether they resolve and are actually referenced here. A test should check that the toolbar still shows phone_title with the back navigation icon. It should also check that the result listeners registered through setResultListener still fire after the import moves.